PlusMinusPicker does not build: its setup calls ButterKnife and the support-library color lookup through names that are unclear and that the libraries probably don't expose. The widget should compile and inflate normally so its plus/minus stepping and text parsing can be exercised under Robolectric.

initView inflates view_plus_minus_picker, binds the views, sets the minus and plus images, and, when customColors is set, applies CastleBlack and titleRightText to the text and hint. The binding call is ButterKnife.a(this), and the colors come from android.support.v4.content.a.d.b(...). Those short names probably don't match the public APIs of the ButterKnife and support library versions we build against, so the class likely won't compile. I'll call ButterKnife.bind(this) and ResourcesCompat.getColor with the same resources, color ids and theme arguments. Everything else in initView stays as it is. I'm not wrapping these calls or adding a compat helper. The real API calls are the direct fix.

Other classes seem to have the same problem. RoundedImageTarget, for one, needs BitmapImageViewTarget.setResource and RoundedBitmapDrawableFactory. A test should check a few things. The first press from zero fills in the hide number. Steps land on exact decimals like "1.2". A step that would reach zero or below is ignored. Typed text is truncated to the set scale, and a leading dot gets a zero in front of it.